PlaybackErrorTask is harder to read than it should be. It keeps an unused Uri import, reads a static value in three switch branches and never uses it, and its constructor names its callback parameter differently from the field it sets. The class should read cleanly, with behaviour unchanged.

Today the constructor takes `resultCallback` and stores it in `callback`. In `run`, kinds 1, 2 and 3 each assign `b5.b_2.e` to a local `Uri ignored` that nothing reads, then call `b(null)` on the callback. The comment already says these three kinds behave the same. The dead reads are the only reason `android.net.Uri` is imported. I'll drop the reads and the import, and rename the constructor parameter to `callback` so it matches the field. That fits the naming cleanup I'm doing in PosterDurationTask, VideoStyleConverter and the other runnables.

One edge case needs a look first. Reading a static field can trigger class initialisation of `b5.b_2`. If anything depends on that happening when this task runs, dropping the reads would change behaviour, so I'll check what `b5.b_2` initialises before removing them. The local `resultCallback` used inside `run` stays as it is. A test should pin down that kinds 1, 2 and 3 each call `b(null)` exactly once on the given callback and nothing else.